Several files import Koin's ParametersHolder under the alias InjectionParameters. Readers then see a name that exists nowhere in Koin and have to trace it back through the imports. The real Koin type name should be used directly, so signatures match the library and its docs, and search works across the codebase.

In this activity, buildStepState returns an InjectionParameters and builds one from an array holding the reason read from EXTRA_CANCEL_REASON and the result of reasonProviderLazy.create. InjectionParameters is only an import alias for org.koin.core.parameter.ParametersHolder, so the type has never been anything else. The alias just hides it. The Koin factory lambdas elsewhere use the same alias in their Function2<Scope, InjectionParameters, ...> supertypes and invoke signatures. I am dropping the alias everywhere instead of keeping it in some files, because a partial rename leaves two names for one type.

This is a pure rename with no change in behaviour. The return type, the constructor call and the array contents stay as they are, and the API 33 branch for getSerializableExtra is untouched. I need to check every other file that imports with this alias and update each usage, otherwise compilation fails. A plain ParametersHolder import must not clash with any local name. No new test is needed. A successful build, plus the existing presenter injection still receiving the reason and the step state in the same order, is enough to confirm it.